Album list thumbnails sometimes land in the wrong row. When scrolling through a long album list, recycled rows can briefly or permanently show another album's thumbnail, and a fetched bitmap can be stored on the wrong album item. Thumbnail loading should always work on the album the row showed when loading began, and a finished bitmap should only be placed in the row if that row still shows that album. Separately, the media cursor used during thumbnail lookup should always be closed when one was returned, even if it has no rows.

Right now getView starts a LoadThumbnail task with only the ViewHolder. doInBackground then reads holder.albumItem when it calls setOrientationFromExif, checks and assigns the bitmap, and fetchBitmap reads holder.albumItem again to choose the content URI and query. Because list rows are recycled, the holder can be rebound to a different AlbumItem while the task sits on SERIAL_EXECUTOR or runs. The task then fetches for whatever item the holder points at by then, may write the bitmap onto that item, and the UI runnable sets holders[0].albumItem.bitmap on the ImageView even though the row may have moved on.

My fix is to capture the AlbumItem when the task is created: getView passes albumItem to a LoadThumbnail constructor, and the task stores it in a final field. All background work (EXIF orientation, the null bitmap check, the assignment, and fetchBitmap's URI and query) uses that captured item, not holder.albumItem. fetchBitmap still takes the holder, but it no longer reads the item from it. On the UI thread I apply the bitmap only when holder.albumItem == albumItem, comparing by reference. A stale task still caches the bitmap on its own item, which is correct, so the next bind of that item can use it. I considered cancelling earlier tasks per holder, but with a serial executor that means tracking tasks in the holder. The identity check is simpler and enough.

Separately, cursor.close() currently sits inside the block that handles a returned row. A cursor with no rows is probably never closed. I'll close it whenever it's non-null, after that block. A test should rebind a holder to a second item before the first task completes, then assert the first item gets the bitmap and the view does not. It should also check that a cursor with no rows gets closed.